The topic detail activity no longer builds against the updated shared modules. The view-binding delegate has moved and its option was renamed. Several web-view actions are now exposed differently: one as a singleton instance, and the rest with plain callback properties instead of setter methods. The comment model uses new field names, and comments are now opened through a different entry point. The screen should compile and behave exactly as before. The long inline flow-rendering blocks in the detail setup should also be moved out so the screen stays readable.

Right now the activity imports `viewBindings` from the common package and passes `isInflater = true`. It registers `RequestPermissionsAction` as a bare reference and wires its web-view callbacks through `setCallBack` and `setBizTypeCallBack` lambdas. It builds a `Comment` with `commonId`, `commentReplyTo`, `commentAuthor`, `replyId` and `contentType`, then sends it with `sendComment(inputComment, contextInstance, anchorId)`. All of these are surfaces that other modules are changing, so the file has to follow. The delegate now comes from the binding package and takes `autoSet = true`. The permissions action is reached through `INSTANCE`. The other actions take assignable `callBack` / `bizTypeCallBack` properties. The comment fields become `feedsId`, `replyToCommentName`, `feedsUserId`, `replyToCommentId` and `bizType`.

For comments, I switch to `showTopicComment(comment, replyId ?: "")`. The old call accepted a nullable anchor, and the new one takes a non-null string. I map a missing reply id to an empty string, and I still need to confirm that `showTopicComment` treats an empty string as "no anchor" rather than looking up a blank id. `doCommentStart(replyId, replyTo)` stays as it is.

The `bizType` getter reads `bizTypeStr` through `TextUtils.isEmpty` before calling `toInt()`. The string type is now nullable, so the compiler needs `!!`. The empty check already rules out null, so the assertion doesn't change when that branch runs.

The bigger piece is the five `lifecycleScope.launch` blocks. They render the author, comment count, like status, favourite status and the design-detail visibility toggles inline. Most are ten or more lines of view poking inside an already long setup method. I'm moving each into its own collector class that takes the activity: `AuthorStateCollector`, `CommentCountCollector`, `LikeStatusCollector`, `FavStatusCollector` and `TemplateVisibilityCollector`. The author and design-detail flows use `collect` and pass the collector object directly. The other three use `collectLatest`, so there I call the collector with each value inside the lambda. I could have kept private helper methods on the activity. But separate classes keep the activity shorter and let the rendering be exercised on its own, so I'm accepting one small allocation per emission for those three. The author rendering reads `NOT_FOLLOWER_MODE`, so I'm widening it from private to internal. I'm doing the same for `trackClickEvent`, which the extracted code will probably need too.

The extracted code has to reproduce the current rules exactly. For the comment count: INVISIBLE with text "0" when the count is zero or less. For likes: INVISIBLE when the model is null or the count is zero or less, with text "0" only when the model is null, and the fill or outline icon depends on `isLiked`. For favourites: the icon on the top drawable and the count formatted through `HSFormatUtils.formatAmount`. For the author: the null-skip and the `rlAuthor` hiding when `!NOT_FOLLOWER_MODE`. For the design detail: `rlBottom` is GONE when `hasDelete == true`, and `editable` swaps which of `llFav`/`tvFav`/`tvFavCount` and `llSwitch` is shown. It keeps `tvFavCount` INVISIBLE rather than GONE when editable.

Tests should pin down these visibility and text outcomes for each collector, including the zero, negative and null inputs. They should also check that `doComment` fills each new `Comment` field from the same source as before: the common id, the reply-to name, the author id, the reply id and the biz type. Finally, they should check that a null reply id reaches `showTopicComment` as an empty string.